The provider classes that build our remote clients, such as ClientServiceProvider for DevicesRemoteImpl, are typed against a project-specific provider interface and use a project-specific null-check helper. The rest of the injection setup expects the standard javax.inject.Provider contract. Kotlin-facing code also expects the usual Kotlin parameter null checks. The current types therefore don't plug in where a standard provider is required. Every provider should implement and accept the standard javax.inject.Provider, and it should report null dependencies the way Kotlin callers expect. Its construction behaviour and argument order must stay the same.

Today ClientServiceProvider implements provision.InstanceProvider. It holds four fields of that type: apiProvider, parameterProvider, clientIdProvider and handlerProvider. On each get() it pulls the DevicesApi, the RegionConfig, the String client id and the ApiErrorMapper. It runs each one through checks.ParameterChecks.checkNotNull with its name, then builds a new DevicesRemoteImpl. The trouble is only the contract. Anything that wants a javax.inject.Provider can't take these objects. The null-check helper is also separate from the kotlin.jvm.internal.Intrinsics one that Kotlin code already relies on.

I'll replace the interface, field types and constructor parameter types with javax.inject.Provider. I'll swap each checkNotNull call for Intrinsics.checkNotNullParameter and keep the same names: "api", "parameter", "clientId", "handler". An adapter that wraps a standard provider in the old interface might look cheaper. It would still leave two provider types alive, so the signatures should just move. The body stays the same in every other way. It resolves all four dependencies again on each call, checks them before constructing, and passes them in the documented constructor order: api, region config, client id, handler. The comment about keeping that order lined up stays. The class still implements the raw Provider type, not a parameterized one, the same way it was raw before.

The same edit is needed in ModelServiceProvider, EndpointProvider, SecondEndpointProvider, ApiServiceProvider3 and the other providers built this way. After that, whatever creates these providers probably needs a look so it passes javax.inject.Provider instances. Any leftover use of provision.InstanceProvider or checks.ParameterChecks will fail to compile. A test should feed stub providers and check two things. First, get() returns a fresh DevicesRemoteImpl each time with arguments in the right slots. Second, a null from any single provider throws with that parameter's name in the message.